Two private request methods in the Volley-based API client call their header parameter `oldHeaders`, while the public `request` method calls the same map `headers`. The name suggests some "new" headers exist or that this map is stale, but it is simply the caller's headers passed through to the request objects. The error path also passes `null` to `onError` with a cast that adds nothing to reading it. I want these methods cleaned up so they read consistently with the public API. Behaviour must not change: the same headers reach every request, and error callbacks fire exactly as before.

Right now `executeMultipartRequest` and `executeRequest` each take a `HashMap<String, String> oldHeaders` and pass it straight into `PostRequest`, `GetRequest` or `PatchRequest`. Nothing in these methods changes or replaces that map, so the "old" prefix describes nothing real. Meanwhile the public `request` method takes the same thing as `headers`. The mismatch makes a reader look for a second header map that doesn't exist. In the error branch of both JSON listeners, the final fallback calls `responseCallback.onError((VolleyError) null)`.

The fix is purely cosmetic. I'll rename the parameter to `headers` in both private signatures and update every place in those method bodies that uses it. That covers the multipart `PostRequest` call and the GET, POST and PATCH branches in `executeRequest`. If any anonymous listener inside those methods also refers to `oldHeaders`, it has to be renamed too, or the build breaks. The compiler will catch any I miss, so this is low risk. I considered leaving the name and adding a comment, but renaming is cheaper and removes the confusion for good.

Dropping the `(VolleyError)` cast is only correct if a bare `null` still resolves to the same `ResponseCallback.onError` overload. If a second overload exists, for example one taking a `String`, a bare `null` becomes ambiguous and won't compile. Worse, if overloads differ in a way that still resolves, `null` could quietly bind to a different method. I still need to check the `ResponseCallback` interface before removing the cast. If another overload would change how `null` resolves, the cast stays.

No other file should need to change, because both methods are private and callers only go through `request`. A test should pin down that each HTTP method still builds its request with exactly the header map the caller passed in. It should also check that the fallback error path still invokes `onError` with `null`, so the callback contract is unchanged.